The NiuBao pay screen shows stale content in three places. A product item whose isFirst field is null skips binding entirely, so a recycled row keeps the previous item's date, background and price color. When the agreement text arrives without any agreement items, agreeText keeps whatever it showed before instead of the new text. When loading course info fails, the pull-to-refresh spinner never stops. Every row should show its own data, the agreement text should always update, and a failed load should end the refresh.

Right now the adapter's convert wraps all its binding in a check that isFirst is not null. With recycled views, a null-isFirst item inherits the drawable, background and price color of whatever row used that holder before. I want every item bound every time. I'll treat null the same as any non-"1" value, and the existing when already sends null to the else branch, which clears the recommend drawable. So I only replace the null guard with a plain block and keep the body and indentation as they are. I'll check that the rest of the block doesn't assume isFirst is non-null.

In the agreement binding, an empty or null agreeList returns early without touching agreeText, so the old spans or text stay. The blank-text case just before it already sets "" and returns. For the no-items case I'll set agreeStr as plain text, with no clickable spans, and then return. I won't build an empty SpannableString, since the loop would do nothing anyway.

For the course info request, the subscribe call passes ToastLoadErrorConsumer as the error handler and an Action for completion that calls finishRefresh. In RxJava, onComplete doesn't run after onError, so on failure the SmartRefreshLayout keeps spinning. I'll wrap the error path in a Consumer that still delegates to ToastLoadErrorConsumer.accept and then calls finishRefresh, and I'll leave the completion Action as it is. The other option would be doFinally, but that would change the chain's structure. The view!! access matches the existing style, though it could throw if the fragment's view is gone by the time the callback fires. That risk already exists in the completion path, so I'm not changing it here.

Tests should check three things: a null-isFirst item after a recommended one clears the drawable, an empty agreeList shows agreeStr, and a failed load stops the refresh.